The login-way test reaches the login manager screen by pulling the settings activity's private "binding" field and tapping a generated view by its ID. That ties the test to internals. It should reach the screen the way a user does, by tapping the visible "登录管理" entry, so the test keeps passing when binding names change.

Right now loginWay() reads the SettingActivityBinding through reflection, using AccountDriver.field(settings, "binding"), and taps settingRlLoginmanager. That works only while the activity keeps a field named "binding" that holds that exact binding class. Other tests still depend on field names like "binding24", which shows how fragile this is. The same shift is happening across the suite, toward AccountDriver.tapWord on the decor view with the label the screen shows. So here I'll tap "登录管理" on settings.getWindow().getDecorView() and drop the SettingActivityBinding import.

The rest of the method stays as it is. It still waits for the next activity, asserts it is a LoginManagerActivity, and reads tvOperationPassWord through views(screen), so the SettingsBinding and UpdatePasswordBinding imports remain. One edge case to watch: tapWord has to find exactly one view whose text is "登录管理" and click the clickable row that contains it. If that label appears twice, or sits on a text view that isn't clickable, the tap could hit the wrong view or miss. The assertion on LoginManagerActivity is what catches that.